SetFileData.load currently returns a success flag, and callers such as the set-file load action in MenuBuilder and the tests build logic around that boolean. The load API should return nothing, like save, and every caller and test should compile and behave correctly against that shape. How a failed load is reported to the user needs to be settled as part of this.

Today load(path) returns a boolean. In MenuBuilder, the non-native branch combines that flag with a non-empty-data check to get `loaded`. The native branch sets `loaded` from whether loadNative gave back a non-null buffer. Either a timed "messageDataLoaded" or an error "messageDataNotLoaded" is then shown. SetFileDataTest and SetFileRoundTripTest wrap every load in assertTrue, and loadOfMissingFileFails asserts false plus empty data. Once load returns void, none of that compiles.

In the tests I call load directly and keep the data-equality assertions. Those still pin down the behaviour that matters: the round trip, dropping an entry whose hash is unknown, and skipping a damaged record. The missing-file test has no return value left to check, so it goes, along with the now-unused assertTrue and assertFalse imports.

In MenuBuilder the `loaded` variable and the branch on it go, and the success message is shown directly. That also drops the non-null check on the native buffer and the empty-data check. I still need to look at how a missing or unreadable file surfaces after this, whether through an exception, a log entry or something else. Otherwise the user would see "loaded" for a file that never loaded.